The map singleton that every screen calls to build map views, polygons, route searchers, route planners, overlays, location clients and distance calculators is named like a distance utility. That misleads anyone reading map setup code. It should carry a name that says it is the map factory, with behaviour unchanged.

Right now TCarDispatchActivity builds its map view through DistanceCalculator2.getInstance().createMapView(0, this, location, zoom). The same singleton backs createMap, createMapLifecycle, createPolygonData, createRouteSearcher, createRoutePlanner, createRouteOverlay and createLocationClient across other screens. Distance is only one part of it, reached through getCalculator(0). The class is a factory, and its current name hides that. I'm renaming it to MapFactoryFacade. I'm not splitting out a separate distance class, because every call site already goes through the one instance and a split would add churn without clarifying anything.

This is a pure rename, so in this file only the import and the single createMapView call change. The arguments, the zoom value of 14.141077F and the order in which the saved state is handed over before the controller is fetched all stay the same. Every other caller needs the same edit, including DispatchActivity, MapManagerImpl, TCarTripDetailActivity, ChoicePositionFromMapActivity, DispatchMapPresenter, LocationMoveDetector and LocationRequester. I still need to search for any leftover references so the build stays clean. No behaviour is meant to change, so a successful compile plus the existing map-screen checks should be enough.